Each request class keeps its Handler in a field with a numbered name (handler18, handler21, handler22 and so on). The numbers mean nothing and differ from class to class. That makes the classes harder to read and compare. The field should get one plain name, matching the constructor parameter, across all request classes.

In LikeCountRequest the constructor takes a Handler named handler and stores it in handler18. Both callbacks then go through that field: onSuccess sends likeResult as what, and onFailure sends what -1. Sibling classes follow the same pattern with handler13, handler14, handler15, handler16, handler20, handler21, handler22 and handler23. The suffix carries no meaning, and it hides how alike these classes are. I'm renaming each field to handler. Where the parameter shadows it, the constructor assigns with this.handler. In MessageRequest and OrderRequest the constructor assigns without this, so those need the qualifier too. Otherwise the assignment would write the parameter to itself and leave the field null.

This is a pure rename. The what values, obj payloads and URLs all stay the same. I have to catch every use inside the anonymous callbacks. In CityIdRequest obtainMessage spans two lines, so that one needs particular care there. A test should confirm that each request still delivers the same what and obj to the Handler passed into its constructor, on both success and failure.